The cart's product list misbehaves in several ways. Scrolling through it leaves old quantities in rows whose items have no quantity. Typing in one row's qty field can fire handlers bound to rows reused earlier. Quantities such as "0.0" or "00" get past the "enter some quantity" check. Stock is compared by its integer part only, so 12.5 against a stock of 12.75 counts as over stock. A stock-limit rejection still leaves the new qty on the item. An empty stock string makes the stock dialog throw before it is fully set up. Each row should show and validate only its own item's data.

In onBindViewHolder every bind calls addTextChangedListener on holder.edtQty with a fresh anonymous TextWatcher, and nothing ever removes it. Because RecyclerView reuses holders, one EditText collects a watcher per bind, each holding a different final position. A single keystroke then runs all of them. Also, when an item's qty is empty, the branch only sets a white background. The EditTexts keep the text the last item bound to that view put there, which is why stale numbers show up while scrolling.

For the watcher I will keep a reference on the ViewHolder in a field. At the top of onBindViewHolder I remove that watcher if one is set, then add the new one. I could avoid storing it by having one watcher per holder that reads getAdapterPosition(), but that means reworking everything the watcher's body closes over. Remove-then-add keeps today's logic and only fixes the piling up. Removing first also matters because the empty-qty branch will now call setText("") on edtQty and edtFree. Without the removal, that setText would trigger the old row's watcher. In the empty-qty branch I clear both fields, so a reused view matches its item.

Zero detection: the dialog path checks qty.equalsIgnoreCase("0") and the row path does the same. "0.0", "00" or "0." pass and get stored as real orders. I'll add a small helper that parses with BigDecimal after trimming and checks signum() == 0. It returns false on a parse failure, so odd input is not treated as zero here; other checks still decide whether it is accepted. The row path can drop the literal "0" check. The dialog path keeps it, which does no harm.

Stock comparison: both paths take the part before the dot when the stock string contains "." and feed it to Float.valueOf. That throws away the fraction, so 12.75 becomes 12. Float.valueOf parses the full string anyway, so I'll pass it whole. The contains(".") branch then does the same thing as the else, but I'll leave that structure alone to keep the change small.

Rejection in the row path: setQty and setFree run before the stock check. When StockLimit is "N" and stock < orderedQty, only the EditTexts are cleared and the item keeps the rejected values, so listItems no longer matches the cart. I'll capture the old qty and free before setting and put them back in that branch. The "I" branch calls cartDetailInterface.updateCart with the new values, which is intended, so I won't touch it. The dialog path has the same stock check. Whether it needs the same restore still needs a look, and I am keeping this change to the row path.

Dialog setup: the stock guard checks only for null, and new BigDecimal("") throws. That is what skips the rest of the layout setup. I'll add an isEmpty() check in both the conversion and non-conversion branches, so empty stock falls through to the else and shows the default. Tests should cover these points. After a holder is rebound, one keystroke runs only the current watcher. Rebinding to an empty-qty item clears both fields. "0.0", "00" and " 0 " are rejected in the dialog and row paths. Stock 12.75 accepts an order of 12.5. A rejection with StockLimit "N" restores the previous qty and free. An empty stock string opens the dialog with the fallback values.